The play-state handling in the playlist editing screen uses bare integers: 0, 1, 2, 3, 6 and 7. Only someone who already knows the media session state numbering can tell which case is "stopped" and which is "buffering". The Javadoc repeats these numbers, and the database callbacks name their SongDAO parameter with a capital letter, so it reads like the type. I want the code to say what it means without changing behaviour. That makes it readable, keeps it consistent with the other music fragments getting the same cleanup, and lowers the chance that a future edit maps the wrong state.

Today updatePlayState in EditPlaylistFragment switches on raw ints. Cases 0, 1 and 6 set the current song's play state to 0. Cases 2, 3 and 7 copy the action through as the state. Anything else falls through and changes nothing. Each case first checks getCurrentSong() for null, then calls notifyAdapter. The Javadoc describes the same thing with numbers: "Actions 1 and 6 reset…", "Actions 2, 3 and 7 use the action as the state". The numbers are the PlaybackStateCompat values: 0 none, 1 stopped, 2 paused, 3 playing, 6 buffering, 7 error. Nothing in this file says so, though, and that is the problem. The behaviour is fine, but the intent is hidden.

My plan is to import android.support.v4.media.session.PlaybackStateCompat and replace every literal, in both the case labels and the setPlayState arguments, with the matching constant. These are compile-time int constants, so they are legal as switch labels and produce exactly the same bytecode values. That means the mapping is unchanged: STATE_NONE, STATE_STOPPED and STATE_BUFFERING all store STATE_NONE, while STATE_PAUSED, STATE_PLAYING and STATE_ERROR store themselves. I'll rewrite the Javadoc in terms of those names as well. I could also collapse the duplicated case bodies into fall-through groups, or pass the action straight through for the copy cases. I'm holding off on that. The goal here is a pure rename, and keeping one case per state makes it easy to check each one against the old literal side by side. Restructuring can come separately. I'm also not inventing a project-local enum. The states come from the media session, and its own constants are the natural vocabulary. PlayerFragment, MusicsFragment and PlaylistFragment are getting the same treatment, so all four fragments will speak one language.

While I'm in the file, the DatabaseTask listeners name their parameter SongDAO, the same as the type. That is confusing, because calls like SongDAO.deleteAllSongsFromPlaylist read as static calls. I'll rename it to songDAO in the btnDone callback and both loading callbacks. In the save loop, the Map.Entry variable is called map, which misleads. It becomes entry. These are local renames and need no changes elsewhere.

One edge case to watch: a label like STATE_NONE is only usable if the constant really is a static final int with a constant initializer. In the support library it is, so the switch still compiles. I also have to make sure no two labels resolve to the same value, or I'd get a duplicate-case error. The six constants are distinct.

Other places that set play state with literals, such as the list-loading code in PlaylistFragment and MusicsFragment, are being converted in step. I should still search the rest of the project, adapters in particular, for comparisons against 0/2/3/7. That way the meaning stays consistent, though a leftover literal would still work.

For a test, I'd drive updatePlayState with each PlaybackStateCompat value and assert the resulting song play state: NONE for none, stopped and buffering, and the identity for paused, playing and error. An unrelated value such as STATE_CONNECTING should leave the state untouched. With no current song, nothing should happen. I'd also check the saved playlist ordering: only entries marked true get inserted, with order counting up from 0.